The time display on the radio player screen blinks at the wrong moments. It blinks while a track is playing and while the player is stopped at "0:00", but holds steady when playback is paused. That is backwards: a blinking time should tell the listener the player is paused. It should stay lit and still while playing or stopped. This should also hold after the playlist reloads or the screen comes back while paused. The elapsed time and seek bar should also advance every second during playback, including after a restart.

The state handler in Radio5356 has the blinker calls inverted. In the playing branches and in the Stopped branch, it calls progressBlinker.start() and forces currentTimeView visible. In the Paused branch it calls progressBlinker.stop(). The comment in the Stopped branch says the same thing: the display keeps blinking at "0:00" and only Paused stops it. Two other places repeat the mistake. After the playlist reload, and again in the later block that checks isPlayingThisPlaylist(), a Paused state stops the blinker, and the comment there says a paused player must not keep blinking.

The fix is to swap the calls everywhere so the behaviour is consistent. Playing and Stopped get stop() plus an explicit VISIBLE, so the time is never left hidden in mid-blink. Paused and the two resume-while-paused paths get start(). I also need to rewrite both comments so they describe the new behaviour. I'm not changing the blinker itself. A blinker that runs only while paused is what the Paused state needs, and the bug is purely in the callers. Setting VISIBLE after stop() matters because the blinker may have hidden the view on its last toggle.

There is a second problem in the periodic updater's run(). It only touches seekBar if the field is non-null. After a restart, the field can probably still be null at that point, so the seek bar would never advance. The Stopped branch appears to handle this by looking the view up again, and the updater should do the same: if seekBar is null, fetch it with findViewById(R.id.seekbar) before using it. Without this, a test asserting seek bar progress during playback could fail for reasons unrelated to blinking.

The test should walk the whole cycle on the real screen. Tapping row 0 should start audio, show pause and hide play, and set the track title. The row's state mark should read "Playing". After one second of idle time the display should read "0:01" and the seek bar should be at 1000, then "0:02" after another second, with the time visible. Pausing should flip the buttons and mark the row "Paused". The time visibility should toggle once per Blinker.INTERVAL_MS and come back after a second interval, while the text stays "0:02". Resuming should make the time visible again. Stopping should reset the display to "0:00" and the seek bar to 0, and hide the row mark. The test needs small helpers for clicking and running services, for checking visibility, for reading the row's state description, and for tapping a row.